The forward-trade model classes, including the one for the order's make-up record list, refer to the MVP framework through unclear short names: a scope annotation, the repository manager type, and the method that fetches a Retrofit service. This makes the models hard to read and keep consistent with the rest of the app. They should use the framework's descriptive public names, and their behaviour should stay the same.

Right now ForwardOrdersDetailMakeUpRecordModel is annotated with @a_2. Its injected constructor takes a `j repositoryManager` and hands it to BaseModel. Its request method builds a JSON RequestBody and calls `mRepositoryManager.a(ForwardService.class).getRecords(body)`. Nobody reading this can tell that a_2 is the activity scope, that j is the repository manager, or that a() returns a Retrofit service. The same pattern runs through the other forward models, such as ForwardOrdersDetailMakeUpModel, ForwardTransactionModel and ForwardOrdersDetailModel, and probably through more files. So I'll fix them all together, so the codebase ends up with one consistent set of names.

The fix is a straight rename to the framework's named API. The annotation becomes ActivityScope, the constructor takes IRepositoryManager, and each service call goes through obtainRetrofitService. I'm not adding a wrapper or a local alias, because that would only swap one unclear name for another. The JSON building, the media type and the Retrofit calls stay as they are. Before I finish, I still need to check that these names resolve in the framework version the project depends on, and that the Dagger components still bind IRepositoryManager under this scope. The compile and DI graph generation are the real test here. A quick run of the record screen should confirm that getRecords still returns the same data.